The product edit dialog in the products list screen crashes when the quantity or price field holds text that is not a valid number, for example a lone "." or minus sign in the price field, or a value too large for an Int in the quantity field. Such input should count as zero, the same as an empty field. The product list request the dialog starts also keeps running after the screen is closed. Its result then lands on a destroyed activity. Each edit should also start with a fresh product picker instead of reusing the previous dialog's one.

The quantity watcher in the edit dialog treats empty text as 0 and passes anything else to Integer.parseInt. The price watcher does the same with java.lang.Float.parseFloat, and empty text gives 0f. The comments already say the parse is unguarded. Partial input is normal while someone types, such as "." or "-" in a decimal field, or a number past the Int range. Either one throws NumberFormatException inside onTextChanged and takes the activity down. I'll keep the empty-text branch and replace each parse with toIntOrNull() ?: 0 and toFloatOrNull() ?: 0f, so bad text falls back to zero like empty text. I'm choosing this over a try/catch around each parse because it is shorter and keeps the existing fallback visible in one expression.

getProducts subscribes on io, observes on the main thread, and throws the Disposable away. If the user leaves the screen while the request is still running, the success callback looks up views in a dialog whose activity is gone. I'll add the subscription to the activity's disposable and clear it in a new onDestroy, calling clear before super. I use clear rather than dispose so the container stays reusable. I still need to confirm that disposable is declared as a CompositeDisposable field in this class.

edit also resets spinnerDialog to null before it builds the new Dialog. The getProducts callback probably creates or reuses spinnerDialog. A picker left from an earlier edit could still be bound to the old dialog's views, so each edit should start clean. I should check how spinnerDialog is used elsewhere to make sure null is handled. A test should type ".", "-", and an oversized integer into the price and quantity fields and confirm there is no crash and the computed total uses zero. Another test should finish the activity while getProducts is still pending and confirm the callback never runs.